Several screens decide whether a video consultation can start after the permission dialog for request code 7001. Each one repeats the same check that the camera, microphone, phone state and bluetooth entries were granted. Those copies should give one consistent answer, so the rule cannot drift from screen to screen.

In VideoConsultationDetailsActivity, onRequestPermissionsResult for 7001 sets a flag to true when grantResults is non-empty. It then walks the arrays up to the shorter length and clears the flag if any of CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT is not granted. The same loop appears in NurseHomeNewFragment, PatientFragment, NewPatientDetailActivity and PatientHomeFragment, which uses raw permission strings. ScheduleNewFragment has a private helper with an extra null guard. I am moving that helper into SessionManagement as a public static method and calling it from each screen. Here I replace the inline loop with SessionManagement.callPermissionsGranted(permissions, grantResults) and keep the start-or-toast branches as they are.

The shared method needs the Manifest and PackageManager imports. Behaviour stays the same except that a null grantResults now counts as denied. Before, a null array would throw on the length check. The existing comment stays accurate. A unit test should cover these cases:
- an empty array gives false
- a denied storage or notification entry alone still gives true
- any one denied call permission gives false
- arrays of different lengths are bounded by the shorter one